The request classes in the network layer, starting with the task request class, declare their RxJava types through the unclear short names `l` and `b_2`, imported from `c.a` packages. Every public method returns a `b_2`, and the zipped task-center call builds its streams as `l<...>`. Callers and readers cannot tell from these signatures that the methods hand back an ordinary RxJava disposable. The code should use the standard RxJava 2 `Observable` and `Disposable` types everywhere, so the request API is readable and can be maintained with normal tooling. Behaviour must not change at all.

Today every public method in TaskRequest returns `b_2`: getTaskCenter, finishTask, getPointRecords, signIn and receiveTaskReward. getTaskCenter also holds its two requests as `l<BaseMessage<...>>` and joins them with `l.zip`. The two streams are the newbie task list and page 1 of the integral balance. From how they are used, `l` acts as RxJava's Observable and `b_2` as its Disposable. helper.request returns something with `subscribe`, and `l.zip` has the shape of Observable.zip. The names themselves say nothing, and that is the whole problem. Anyone who holds the result has to guess that it can be disposed, and IDE help for the real RxJava API is lost.

The need is plain: spell the types as io.reactivex.Observable and io.reactivex.disposables.Disposable. Both are RxJava 2 package names, and the structure matches them. I replace the two imports and change each signature and local declaration to match. The zip combiner, the parameter maps, the onStart calls and the subscribe bodies stay exactly as they are.

One alternative is to keep the short names and document them, or to add aliases in a shared place. Java has no type aliases, though, and a comment does not fix what a caller sees in a signature. A wrapper type would add a layer for no gain. Using the library types directly is the smallest honest fix. The same substitution applies to HomeRequest, OrderRequest and GoodsRequest, and probably to other request classes. The whole network/request package should move together, so no file is left on the old names while its callers expect the new ones.

There are edge cases to keep. signIn and receiveTaskReward subscribe without an error consumer, and their comments say a transport failure goes to the default RxJava error handler, not to the callback. I am only renaming types, so that stays the same, and I keep the comments accurate. getTaskCenter still always asks for page 1 of points and still sends auth params on both requests. The old `b_2` import path suggests these are the same runtime classes. I still need to confirm that helper.request is declared to return io.reactivex.Observable. If it still returns `l`, the assignments will not compile, so the helper and BaseRequest need a look too.

There are other places to change. Callers store these return values, and some probably keep them in a CompositeDisposable or a field typed `b_2`. Those need the same import change. The TaskApi, LoginManager and MainPageApi layers that call these methods should be checked for leftover `c.a` imports. Once nothing uses the `c.a.l` and `c.a.y.b_2` names, a project-wide search should find no remaining references.

For tests, the compile step is the main guard. Beyond that, a test with a stubbed helper should pin down a few things. getTaskCenter should call onStart and then onSuccess with tasks and points taken from the two responses. The returned object should be a Disposable whose dispose() stops delivery. finishTask and getPointRecords should still route a non-success message to their error path. A test that signIn still ignores a transport error would pin down a gap rather than wanted behaviour, so I would not write one.